The pattern state classes store the pattern they drive in a private field named `element`. In SpreadBehavior the constructor parameter is already called `pattern`, and the cells the pattern owns are `PatternElement` objects, so "element" has two meanings in the same method. That makes the spawning and sizing code harder to read and review. The wanted outcome is that the field holding the `BasePattern` is called `pattern`, the same across SpreadBehavior and its sibling behaviors. Behavior must not change at all: the same energy, splitting, sizing and state transitions as today.

Right now SpreadBehavior keeps its `BasePattern` in a private field called `element`. The constructor assigns it from a parameter named `pattern`. Every later use goes through `element`: the `enabled` check that picks `energyPerElement`, `getAllCells()` for `candidateCount` and `candidates`, `moveAllEmptyToFull()`, the `fullCount > 2` multiplier check, `getBoard()`, the `spawnNeighborsLimited` call, the energy and `splitInto` call, and the whole exhausted branch. That branch expands the controller, applies the base size override, reverts sizes above 300, and then calls `updatePhysics` and `layoutPattern`. Meanwhile `(PatternElement) candidates.get(choice)` sits right beside `element`, so a reader has to stop and work out which "element" is the pattern and which is a cell.

The need is naming, not logic. The field holds the pattern, so I rename it to `pattern`. Renaming the constructor parameter instead, to something like `source`, would remove the shadowing, but the field name would still say "element". The parameter name `pattern` is already right, so I keep it and assign with `this.pattern = pattern`. After that assignment, the rest of the constructor can use the parameter directly. It is the same object as the field, so reading `pattern.enabled` or `pattern.getAllCells()` there gives exactly what `element.` gave before.

The sibling behaviors need the same rename so the package reads consistently. ExplodeBehavior has the same parameter-name collision, so it gets `this.pattern = pattern` too. ChargeBehavior and CompleteBehavior take `charging` and `source`, so a plain `pattern = charging` and `pattern = source` is enough. Other files in the set probably follow the same pattern; I should grep the state classes for any remaining `element` field that refers to a `BasePattern`, and leave the local cell variables alone.

The edge cases are all about shadowing. In the constructor, the parameter now has the same name as the field. That is harmless only because the assignment comes first and both refer to the same object. In `update` and `spawnCandidates` there is no local named `pattern`, so the name resolves to the field. I need to make sure no method has a local or parameter called `pattern` that would silently capture these references. The arguments passed on, such as `new GrowBehavior(pattern)`, `splitInto(pattern, spawned, ...)` and `spawnNeighborsLimited(pattern, ...)`, must still be the field. The field is private, so nothing outside the class can be referring to `element` by name.

The conditions must survive exactly: `steps < 25`, `radius < 3.5f`, the `getBaseSize() != 0.0f` override, the revert when the size is above 300, `fullCount > 2` setting the multiplier to 2, and `spawned.size()*energyPerElement`. I only touch identifiers, never the expressions around them. The indentation quirk before `pattern.layoutPattern()` can stay as it is.

For tests, this is a pure rename, so compiling is the main check. Any existing behavior tests should still pass unchanged. A useful one to pin down: a disabled pattern with more than two full cells gets multiplier 2 in `splitInto`. Another: once retries are exhausted, the state switches to `GrowBehavior` when `steps` reaches 25 or the radius reaches 3.5. Both would catch a reference accidentally bound to the wrong object.